Many of the small tasks in DispatchRunnable guard their arguments and intermediate results through null-check helpers on a class whose name, e7.o_2, says nothing about what it does. Call sites read as opaque one-letter calls, and the same checks look different here than in code that uses the Kotlin runtime directly. The null checks should read as the standard Kotlin runtime checks they are. The same parameter and expression names should still appear in failures. Every kind should behave exactly as before, so a reader can tell at a glance what each guard enforces.

DispatchRunnable packs many small actions into one run method, chosen by kind, and it casts first and second to whatever that kind needs. Several of those actions start with null guards. The fragment transition completion, the strict-mode PENALTY_DEATH handler, the Room table-notification path, the SerialExecutor wrapper, the rollouts publisher, the interstitial launcher, the ImageCollectionView layout and the nc.f_2 image loader all do this, and so does the RichEditor trigger call. Each guard goes through e7.o_2.y, with a label such as "this$0" or "$operation", or through e7.o_2.x for values such as the map entry in the observer loop, the result of Glide.with, and createScaledBitmap's output.

The trouble is naming, not behaviour. The labels show that y is a parameter check and x is a check on an expression's value, but nothing about e7.o_2 says so. The same file already calls Kotlin runtime helpers directly, for example kotlin.collections.CollectionsKt.collectionSizeOrDefault. I want these guards to use kotlin.jvm.internal.Intrinsics under its real names: checkNotNullParameter where y is used now and checkNotNullExpressionValue where x is used. Then the intent is clear at every call site. I also expect the same move in the other classes that call e7.o_2, so the project reads the same everywhere.

The alternative the code suggests is to keep e7.o_2 and just give y and x better names. I don't want that. It keeps an extra layer whose only job is to forward to Intrinsics, which is probably what y and x already do. Going straight to Intrinsics removes that layer and makes these guards look like the ones Kotlin emits. Before I swap anything, I need to confirm that y and x really throw the same exception with the same message as the Intrinsics methods. If one of them does more, such as logging or a different exception type, then a one-for-one swap is not neutral.

For edge cases, the label strings must stay byte-for-byte the same: "$transitionInfo", "this$0", "(observer, wrapper)", "rolloutsState.rolloutAssignments", "with(...)", "createScaledBitmap(...)" and the rest. Failure messages should still name the same things. The order of each case must not change either. Casts come first, then checks, then the work. In case 3 the violation is still null-checked, then logged with the tag, then thrown. The Room path still checks the copied tableNames before it takes the tracker's lock. Nothing else in run should move. The z7.y4_2 import stays, and I only add the Intrinsics import.

Beyond this file, every other caller of e7.o_2's y and x needs the same treatment. That includes TaskEntity, ClickHandler2 and the search-list lambda. Other e7.o_2 helpers come along too: N, which builds the category popup menu and becomes the popup menu builder, and u, which builds a lazy value and becomes LazyKt.lazy. Once the whole project is clear of callers, e7.o_2 may be removable. I'd check that separately, not assume it.

Tests should show that nothing observable changed. For case 2 or case 7, a null first or second should still fail with a NullPointerException whose message names "$transitionInfo" or "$command" as before. With valid inputs, the same side effects should happen. The transition info's b() is called. The command runs and the executor's finally block still runs. The strict-mode case still throws the very same violation object after logging it. A Room notification with non-null tables should still reach the observers, which get a copy of the array rather than the caller's.